In the replay test, the expected catch-up request path is built by repeating the same date-formatting expression that produces the "Last Show" start time in the served guide. The guide text is also rebuilt inside the serving callback on every request. Because the two copies are only tied together by matching code, editing one (for example, changing the programme length) could silently make the assertion look for a path the guide never advertises. I want the test to state once which programme start it expects, so the guide and the assertion cannot drift apart.

Right now the test fixes `ended` to half an hour before now and formats `ended - 3_600_000L` with the `yyyyMMddHHmmss` formatter in two places. One is inside the lambda passed to `MainScreenTest.serve` for `/guide.xml`, which assembles the whole guide string each time it is called. The other is in the later `programme` path, `"/missing?b="` plus that same formatted value, which the loop polls `asked` for and the assertion checks. Since `ended` and the formatter don't change, both calls give the same text today. The coupling is only by copy, though, and a reader has to compare the two expressions to see that the assertion targets the "Last Show" start.

I'll format the start once into a local `lastStart` and use it both in the guide markup and in the expected `programme` path. I'll also build the guide XML once into a local `guide` string and have the serve lambda return it. That makes it clear the feed is static for the run. Both new locals are effectively final, so capturing them in the lambda is fine. I'm not adding a helper or changing `MainScreenTest.serve`, because the duplication lives entirely in this test and a pair of locals states the intent with the least disruption. The other timestamps in the guide, `ended` and `ended + 3_600_000L`, are not used by the expected path, so I'll leave them inline.

The behaviour under test stays the same. Pressing center, up and center should cause a request for `/missing?b=<lastStart>`, polled for up to 300 iterations, and the texts should contain "回看中 - 节目回看". The test should still pin exactly that: the catch-up URL substitutes the start of the programme that just ended, as published in the guide.